In the new/edit event screen, the identifier of the event being edited is stored in a field called `recipe_id`. The name is misleading: the value is an event id, and it is sent as the form's "id" and used to fetch the event's details. Anyone reading or maintaining this screen could confuse it with a recipe. Please give it a name that says it is an event id, with no change in behaviour.

The activity keeps an int field named `recipe_id` next to `mPosition`. It is filled from the intent extra "recipe_id" in onCreate. It is then used in two places: as the "id" form part when building the multipart request body, and as the path argument to `apiInterface.getEventDetailById` along with the device time zone id. Every use concerns events, so the name is probably left over from copied code. It also breaks the camelCase style of nearby fields such as `mPosition`. I'll rename the field to `eventId` and update the assignment and both reads.

I am deliberately leaving the intent extra key "recipe_id" alone. It is a contract with whichever screens start this activity. Renaming the key would mean finding and changing every caller, and any caller I missed would silently fall back to the default 0, which would send id 0 and fetch the wrong event. The field is private, so nothing outside this class refers to it and no other file needs to change. I should still search the rest of this class for any remaining `recipe_id` references, or the build will fail. This is a pure rename with no behaviour change. Existing checks are enough: edit mode should still load the event with the passed id, and saving should still post that same id.